When a native log event reaches the logback bridge, a turbo filter that replies ACCEPT has its event thrown away. Only a NEUTRAL reply, together with the logger's effective level, can lead to output. That is the opposite of how logback itself treats ACCEPT, where the event is written whatever the logger's level. As a result, filters set up to force particular messages through have no effect on native events. ACCEPT should write the event even when its level is below the logger's effective level, and DENY should still drop it. A test should cover this.

In the native event path, the logger asks the turbo filter chain for a decision and then calls the appenders only when the reply is NEUTRAL and the logger's effective level is at or below the event's level. The comment beside that check says outright that DENY and ACCEPT both drop the event. That cannot be what was meant, because in logback ACCEPT means "log this regardless of level". It probably comes from folding two checks together. The fix is to treat ACCEPT as an unconditional write, keep the level comparison for NEUTRAL only, and leave DENY dropping the event. I will also rewrite the comment so it no longer claims ACCEPT drops the event.

I considered sending native events through the logger's normal filter-and-log calls instead of calling the appenders directly. I am not doing that. The bridge builds its own event type carrying the native process ID, thread ID, timestamp and microsecond offset, and callAppenders is how it keeps those fields. Widening the condition is the narrow fix.

The test goes in the existing bridge test. The runtime logger in that test is already at INFO. After the current posts, I add a turbo filter that returns ACCEPT only when the format equals "forced" and NEUTRAL for everything else, so the earlier hidden-versus-shown level checks are unaffected. I then post a "forced" native event at a level I expect to be DEBUG. The waiting loop and the size assertion go from three events to four, and the fourth event's formatted message must be "forced". The existing assertions on the first three events stay as they are. One thing I need to check is that the filter's `format` argument really receives the message text in this path. The decision call passes the message as the format, so matching on it should work.